The trade-list filter screen does not bind its views. Every view field in NewTradeListFilterFragment carries a bare @BindView with no view id, so ButterKnife cannot tell which layout view belongs to which field. That covers the filter sections (order time, marketing channel, order status, pay way, express way, refund way, multi-store, self-fetch date, send time, cashier, star) and their containers. The fragment needs each field bound to the layout view whose id matches the field's name, so the filter panel builds and works again.

Right now every view field in NewTradeListFilterFragment is annotated with @BindView and no argument. ButterKnife's @BindView needs an int view id. Without one the annotation tells the processor nothing about which view to look up, so these fields cannot be wired. The fragment's show/hide and value-reading logic depends on fields like mPlaceOrderTimeContainer, mSendTimePickStart and mStarContainer. That logic probably either fails to compile or works on nulls.

The layout naming suggests the fix. Each field has a corresponding layout id with exactly the same name, R.id.mPlaceOrderTime, R.id.mSendDatePickContainer and so on. The binding class generated alongside this fragment already looks up each field by R.id with the field's own name. It uses findRequiredViewAsType, so a missing id throws at bind time rather than leaving a null. That means I can fill in each annotation with R.id plus the field name. There is no mapping table to build.

I considered dropping ButterKnife for this fragment and calling findViewById by hand. That would drift from the rest of the module, which clearly uses BaseFragment plus ButterKnife, and it would mean writing the unbind logic myself. The annotations are the smaller change, and they keep the fragment matched with its generated binder. The field types stay as they are: TradeFilterCommonSection, TradeFilterDateAndTimeSection, TradeFilterDateSection, LinearLayout and ViewGroup. The ids only have to point at views whose class matches those types, because the binder casts with findRequiredViewAsType.

There are edge cases to watch. mSendTimeContainer and mSendTimePickContainer are typed as ViewGroup, not LinearLayout, and that is fine as long as the layout view is some ViewGroup. The self-fetch/send-date block sits between region comments. Those fields need their ids too, or the generated binder will reference ids that don't exist. Every id must actually be in the fragment's layout XML. Any that's absent from every layout will fail the build at R.id resolution, any that exists only in another layout will throw at bind time in findRequiredViewAsType, and I still need to check the XML for each of the thirty-odd names. I also need to check that the binder is created and unbound in BaseFragment's lifecycle, which probably already happens.

Beyond this file, the generated NewTradeListFilterFragment_ViewBinding has to agree field-for-field with the annotations. Any field I leave without an id, or misname, will make the two disagree. Other parts of the change touch further files, and I should make sure nothing there renames layout ids.

A test should inflate the fragment's layout and run the binder. It should assert that every annotated field is non-null and of its declared type. That pins down the id-to-field mapping and catches a missing or mistyped id as a bind-time failure. A quick UI check should also open the filter panel and toggle the time and send-date sections, so the containers can be seen responding.